Creature and entity positions now use x and y instead of posX and posY, but the AI controller still reads the old names and no longer builds. It also plans attacks and moves against the wrong set of the unit's rules. The AI should compile again and plan correctly.

Entity now exposes its position as x and y, and Flock, BrainWormAbility and GameActionSource already use them. AiController still reads posX and posY in two places, so it won't compile. The first is when a marked result is stored as a Vec2 target. The second is in store, where the weight is the Vec2.distance from the unit to the target. I'm only switching those reads to x and y. The arithmetic stays as it is, and the weight is still the plain distance despite the local being called distSqr.

The other fix is in the planning branch. Whether canBeAttacked picks planAttack or planMove, both get the unit's rule list from getRenderablesBelow. That is probably not the set the planner should match against, so both calls will use getRenderablesAbove. They have to agree, because the only difference between the branches is the planner. Other callers of the Below accessor still need a look. A test should check that a stored plan's weight equals the distance from the unit's x and y to the target. It should also check that both planners receive the Above list.